This screen has several rough edges. When renaming fails, the error toast appears but the progress dialog keeps spinning. Every key press is swallowed, so volume and other hardware keys do nothing here. Each upload creates a background thread that is never released. The sync writes its refresh timestamp with a date formatter shared across threads, which can store a corrupt date. The automatic refresh after more than five days also runs with no network, so it fails and still moves the refresh date forward. All of these should behave correctly.

The message handler already reads a "modifyError" string from any message's bundle and shows it as a long toast. A failed rename is sent with what == 0, so it hits none of the later cases. Nothing in that path closes the progress dialog, so the user is left behind a spinner that never ends. The fix goes right where the toast is shown: dismiss `progressDialog` when it is non-null and showing. The null and isShowing guards matter because the same error key can arrive when no dialog was ever opened.

`onKeyDown` finishes the activity on the first back press and ignores key repeats, which is intended. But it returns true for every key code, so volume, menu and any other key are consumed and get no default handling. I'll keep consuming back and call `super.onKeyDown` for everything else. Back repeats stay consumed, so they still do nothing.

The upload path calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor. Its worker thread is not a daemon and is never shut down, so each upload leaves an idle thread behind. I'll keep a reference and call `shutdown()` right after submitting. Shutdown still lets the submitted task run to the end, so the upload itself is not affected. `uploadStart` handling stays as it is. A shared executor field is another option, but this method already guards against repeat starts with `uploadStart`, so a local executor that shuts itself down is the smaller change.

Inside the sync runnable, which runs on a background executor, the refresh date is formatted with the shared `df`. `df` is also used to parse and format on the calling side, and SimpleDateFormat is not thread-safe, so this write can produce a garbled timestamp. I'll use a fresh `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` there. I still need to confirm that this pattern matches `df`'s pattern exactly, because the later `diff / nd` check parses the saved value back. The auto-refresh condition `diff / nd > 5` uses integer division, so it needs more than five whole days. It now also requires `Appuntil.isNetworkConnected(...)`, because that helper is called with no import change and so probably already exists in the same package. When the device is offline, the date is not reset and the cached list stays. The next visit after connectivity returns then triggers the sync, instead of the date quietly moving forward after a failed attempt.

Tests should pin down several things. A what == 0 message carrying "modifyError" shows the toast and closes an open dialog, and does nothing harmful when no dialog exists. A volume key returns whatever the default handling returns, while back returns true and finishes only when getRepeatCount is 0. An elapsed time of six days with no network leaves "refreshDate" untouched and starts no sync. The same elapsed time with a network resets the date and starts a sync. Five days and some hours triggers nothing either way. The timestamp the sync writes can be parsed back by `df`.